The season grid item does not compile. Its imports point at the wrong R class, which should be com.drariza.varzesh3.R, and at bare packages such as image, layout, painter and resources in place of the real Compose and project UI types. Its call to NetworkImage also uses the wrong parameter name. The screen should build again and show each season winner's logo as before.

Right now the file imports com.drariza.varzesh3.league.R and unqualified packages: image.NetworkImage, layout.ContentScale, painter.vectorPainterResource and resources.dimensionResource. These don't match where the types actually live. The winner logo call passes imageUrl to NetworkImage, but the project's NetworkImage in com.drariza.varzesh3.core.ui.compose probably takes url. I'll point R at com.drariza.varzesh3.R, take ContentScale and dimensionResource from androidx.compose.ui, and pull NetworkImage from core.ui.compose. I'll also rename the argument to url. The file may call vectorPainterResource further down, so I'll alias androidx.compose.ui.res.painterResource to that name. That keeps any existing call sites valid without touching them. Renaming every use to painterResource is the other option, but that means more edits for no behaviour change.

This is part of a wider cleanup. Other files are moving to the real view-model method names, such as loadEliteLeagues, loadOlympicMedals(true) and viewModel.observeLeaguePagerChanged(). I still need to check that season_winner_logo_size actually exists in com.drariza.varzesh3.R. A compose test should check that the winner logo is rendered at that dimension and that a season with no winner, where the logo is null, doesn't crash.